The sticker and border adapters and their click listeners use unhelpful names. Constructor parameters are called i, i2, stickerAdapter or changeImage. The callback field is called navigator, though it only reports a selected image. The null-check message reads "this$0". Rename these so the code reads clearly, with no change in behaviour.

Today StickerClickListener takes its adapter and resource id as stickerAdapter and i. In onClick it null-checks the adapter under the label "this$0" and then calls adapter.navigator.onStickerSelected with the drawable id captured at bind time. The field name navigator is misleading, because the object is a ThirdActivity.ImageCallback that only receives the selection. I'll rename the field to callback in both StickerAdapter and BorderAdapter, along with their constructor parameters and null-check labels. The listeners name their constructor parameters adapter and resId, and the null-check message becomes "adapter". I'm not taking a different approach, such as passing the callback straight into the listener, because that would change constructor shapes beyond a plain rename.

Every reference to navigator has to move to callback. That includes BorderItemClickListener and probably the code in ThirdActivity that builds the adapters, which still needs a look. The onBindViewHolder locals become position, resId, width and height. A test should confirm that a sticker click still passes resId rather than the position. It should also confirm that the border at position 0 still selects transparent_25x25.